Property references in ContainerPropertyVisitor get the wrong wrapper class. The count that drives the choice is based on whether a getter and setter exist, when it should be based on the property's receivers. Top-level, member, extension and member-extension properties each need the wrapper matching their receiver count.

In visitPropertyDescriptor, receiverCount adds one for a non-null getter and one for a non-null setter. The when block that follows uses this count to pick a wrapper class for mutable and read-only properties. That wrapper choice is meant to reflect arity, meaning how many receivers the reference takes. Counting accessors mixes that up with mutability, which is probably already a separate branch. A read-only member property can come out as 1 for the wrong reason, and a var top-level property can come out as 2.

I'll count dispatchReceiverParameter and extensionReceiverParameter instead. That gives 0 for top-level, 1 for a member or an extension, and 2 for a member extension. I'll also fix the comment to say so. The when branches themselves still need a look to confirm they expect that meaning. Tests should cover all four receiver shapes for both val and var, and check which wrapper each one gets.